The search-value callback for the rule-change screen works, but its local names are meaningless. The constructor argument is called obj and the incoming text is called str, so a reader has to trace types to see that one is the view model and the other is the search text. Rename them to say what they hold. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the neighbouring callback and composable classes.

SearchValueChangeFunction is a one-argument function reference bound to RuleChangeViewModel.onSearchValueChange. invoke casts its argument to String and null-checks it under the label "p0". It then loops on compareAndSet against the view model's uiState, replacing the value with a RuleChangeUiState.copy that carries the new text, false, false and mask 6. That logic is correct. The only problem is readability: the constructor parameter is obj and the cast string is str. I'll rename them to viewModel and searchValue. These are the same names the sibling SearchClickFunction and RefreshFunction use, and FilteredListContent uses searchValue for the same state field.

I'll keep the "p0" label in checkNotNullParameter unchanged. It is a message string, and changing it would alter observable exception text. invoke's own parameter stays obj, and the super call's name and signature strings must not change, or the reference would stop matching onSearchValueChange. The retry loop and copy arguments stay untouched. Since nothing behavioural moves, a test only needs to confirm that invoking with some text updates uiState's search value, leaves the two flags unchanged, and still rejects null with the same message.